If I tap check-in and leave the screen before the server answers, the check-in button and comment box are still disabled when I come back, so I can't retry. The inputs should be usable again, just as after a failed post. Separately, the Facebook share icon should always match whether sharing is on.

During a check-in post the fragment disables its inputs and clears controlsReady. It re-enables them only when the post's callback runs. In onStop, cancelAll(this) drops every queued request tagged with the fragment, so that callback never runs. The button and comment field then stay disabled for the rest of the screen's life. The fix belongs right after cancelAll in onStop: if controlsReady is still false, set it true and call setViewsEnabled on the fragment's view, which gives the inputs back the way the error path does. I could instead restore the inputs in onStart or onResume, but that separates the cleanup from the cancellation that causes the problem. The guard keeps a normal stop, with nothing in flight, from touching the views. I'll also expand the comment on cancelAll to say this.

The other fix is in the branch that sets shareToFacebook to false. It leaves the Facebook icon showing whatever state it had before. Calling updateFacebookIcon() there keeps the icon in line with the flag.

A test should select an item, wait until button1 has a click listener, and tap it. Then it should pause and stop the activity before any answer arrives, restart and resume it, and assert that both button1 and et_comment are enabled.